The view model for keyword search results on a platform has had its parameters renamed: the sort setter now takes the index into the platform's sort menu, and the search-data setter takes a plain keyword. The fragment still passes the old argument names, so it needs updating to build again.

The fragment calls the view model with named arguments. When the score sort option is tapped, it finds the last index of ItemCategorySortType.SCORE in platformType.sortMenu and, only if that index is zero or above, calls setSortType(position = ...). The search data observer calls setSearchData(searchKeyword = ..., isTranslate = ...). The view model's parameters are now orderBySortMenu and keyword. Because Kotlin checks named arguments at compile time, both call sites fail until they use the new names.

I'll only change the argument labels and keep the values, the index lookup and the guard exactly as they are. Switching to positional arguments would also compile, but named arguments make clear that the integer is an index into the sort menu. The other setSortType calls, such as the price branch, probably need the same rename and are worth checking. A test should confirm that choosing score still passes the sort-menu index of SCORE, and that new search data reaches the view model with its keyword and translate flag.